The calendar grid sometimes treats a day from the next month as part of the displayed month. For example, when a 28-day February starts in the first column, the following 1st sits at position 28 and is not greyed out. It also stays clickable and can get a leave or status colour. Cells outside the displayed month should always be greyed, unclickable and unstyled.

Today both the status styling and the greying decide "outside the month" with heuristics on the day number and the position. A leading cell counts as outside if its day is above 1 and its position is before `firstDayOfWeek`. A trailing cell counts as outside only if its day is below 7 and its position is beyond 28. That second rule fails when the month ends at position 27. That happens when the first column plus 28 days fills exactly four rows. The next month's 1st then lands at position 28, which is not beyond 28, so it is treated as in-month. The first rule also quietly depends on the "day above 1" guard, because the 1st actually sits at index `firstDayOfWeek - 1`. The comment's Wednesday example, with positions 0–2 greyed, fits a 1-based `firstDayOfWeek`.

I'll replace both heuristics with one range check. A cell is in the month if and only if its position falls from `firstDayOfWeek - 1` up to, but not including, that offset plus `daysInMonth`. I'll use the same bounds in `getView`'s status block and in the greying block so the two cannot disagree. I still need to confirm that `daysInMonth` holds the displayed month's length for the current grid. Tests should pin down a 28-day February starting in the first column, a month starting in the last column, and the first and last in-month cells.